App links that point into the app (a browsable "go" link to a store, a coupon or a promotion page) currently have nowhere to land. The screen that opens from a notification only knows how to fetch content by notification type and id, so a link cannot open the thing it names. Tapping such a link should open the app on whatever the server says the link leads to: a store, a coupon, or a web page. The screen choice should follow the same rules as notifications, so that links and pushes behave consistently for users.

Right now the notification router reads a notification type and type id from its intent, calls getNotificationContent with them, and routes the result in onCouponsCallback. That callback receives an RSStackedView and goes to the screen for the first item found. Before that, it checks whether the type is the mood type, and if so opens RSMoodAddActivity with the first store. A link carries none of this. It only has a referral string, which the server has to resolve.

My plan is to let the router accept a referral extra. When the extra is present, it calls the API's applyLink with a referral response handler instead of getNotificationContent. When the referral comes back, I copy its stores and coupons into a new RSStackedView and put its redeemURL into externalLink. Then I pass that view to onCouponsCallback. Reusing the existing routing keeps one set of rules for which item wins. The other option the code suggests is a separate routing method for referrals, but that would duplicate the ordering logic, and the two paths would drift apart over time. The spinner behaviour stays the same: it is set refreshing after either request, and only the error callback clears it.

There is one trap. When the activity opens from a link, notificationType is probably null. The mood check calls equalsIgnoreCase on notificationType, so it would throw before any routing happens. I will flip the check to call equalsIgnoreCase on the constant instead. A null type then simply falls through to normal routing. If a referral resolves to nothing, it should reach the same "no longer available" outcome as an empty notification, though I still need to check how onCouponsCallback handles an empty view. The class comment should also describe the link entry point.

Other pieces have to exist as well: the RSReferral model, the response class and its interface, applyLink in the API, and the referral intent constant. Something must also catch the VIEW intent for the link and start this router with the extra. The test drives this through RSMainActivity, so its intent filter and forwarding need a look. Tests should pin down that each notification type and id pair lands on the expected screen and item, including the mood type and the missing-content warning. They should also check that each sample link opens what the server says it leads to.